The request signing interceptor no longer compiles against the current user-manager and environment-config APIs. Both the fallback lookup of the access token and the read of the visible user type's showTest value are broken. Requests need to keep sending the X-Auth-Token and showTest headers as they do now.

SignInterceptor builds request headers. It first takes the token from UserManagerKT. If that is empty, it falls back to UserManagerQB through a getInstance() singleton. It then turns null into "" so that a single emptiness check covers both cases. Later it adds a showTest header by reading the showTest field off AppEnvConfig.getVisibleUserType() directly. Both call sites depend on API shapes that are probably gone. UserManagerQB now seems to expose the user through getUser(), and the visible-user-type object probably offers a getShowTest() accessor instead of a public field, which fits a Kotlin-style property. The ApiUtil callers elsewhere are being moved to createMbaApi(RetrofitApi.class), which suggests a wider API cleanup.

I am keeping the header logic exactly as it is and only adapting the two call sites. I am not adding a wrapper, because that would hide the real API. One edge case still needs a look: getUser() might return null when nobody is logged in. If so, getToken() would throw where getInstance().getToken() used to be safe. I should check the UserManagerQB contract. A test should pin down three cases: the fallback token reaches X-Auth-Token, an absent token leaves the header off, and showTest carries the accessor's value.